The permission-denied dialog builds its AlertDialog through builder calls with unclear one-letter names (a, b). Readers cannot tell which one sets the title, the content view or creates the dialog. It should use the builder's standard, readable API so the dialog is easy to understand and maintain.

Today the dialog inflates R.layout.dialog_title and hands it to builder.a. It inflates R.layout.dialog_permission, sets the message text and hands the view to builder.b. It then gets the AlertDialog back from a no-argument builder.a. The names are the problem. The same letter b also serves the cancel button with a string id and a listener, so the overloads are easy to confuse. The other dialogs in the project (ConsentDialogFragment, ErrorMessageDialog, DownloadProgressDialog, ErrorReportDialog) are moving to setTitle, setView, setPositiveButton, setNegativeButton and create, and this one should match. Because this dialog passes a View rather than a string id, the right call for the title is setCustomTitle, not setTitle. The content becomes setView, and construction becomes create.

The re-issue and cancel button calls (d and b) still need a look in this file. The order matters: the dialog has to be created before PermissionDialogShowListener is attached, because that listener finds the buttons on it, so that sequence stays as it is. A test should check that the dialog shows the custom title and the message view with its text. It should also check that the show listener can still reach both buttons after create.